The reward screens (the reward dialog, the reward splash, the reward result page and the check-in reward page) look up their layouts, view ids and strings through a separate resource holder class, vrm7, rather than through the app's own generated resources. Keeping a second set of ids in sync with the real layout and string files is fragile. When the two drift apart, these screens can inflate the wrong layout, find no views or show the wrong button text. Every resource lookup on these screens should resolve against the app's real resources.

In nernjrp4 every resource lookup goes through vrm7, imported from com.alipay.sdk.m.resource. That covers the layout passed to setContentView, each findViewById for the close icon, progress bar, OK button, reward content, reward text, loading overlay, ignore button and feed view, and the string ids passed to setEncodeText and pcy7.getDecodeText. The same pattern runs through tbrvts4, gijfvcqf0 and urb8, and probably through more screens. vrm7 is a hand-maintained mirror of ids that the build already generates for the app module, li.charge.haolichong.R. Nothing checks that the mirror matches the real resources. A stale or mismatched constant would not fail at compile time. It would show up at runtime as a null view from findViewById or as the wrong text on the button.

The fix I want is to have these classes import li.charge.haolichong.R and use it in place of vrm7 at every call site, leaving the member names unchanged. I could keep vrm7 and regenerate it, or make it forward to R. Either way there would still be two names for the same thing, and the drift problem would stay. Using the generated class directly means the compiler checks each reference against the actual layout and string files.

The change is purely mechanical. The control flow in onCreate, the 500ms postDelayed of showReward, the animation-end handler that sets canBack, shows ivClose and swaps the button text to receive_hongbao_reward or withdraw_right_now, and the statistics method all stay as they are. The only difference is which class supplies each integer id. The "成功" and "Dialog展示" suffixes appended to the decoded strings in statistics stay exactly as they are, so the event attributes sent through rygctrdmq8 should not change as long as the strings resolve to the same text.

The edge case that matters is names that exist in vrm7 but not in R, or that differ in spelling. If a name is missing, compilation will fail, and that is the point, but I need to fix each such gap rather than paper over it. I should confirm that activity_qfq_reward_v2, the ids progress, tv_ok, ll_reward_content, tv_ignore and feed_view, and the strings newcomer_reward and common_check_in all exist in the app module. setEncodeText and getDecodeText expect these particular string resources in whatever format they currently read. I need to check that the entries in the app's string files are in that same format, so the displayed text does not change.

Other files need the same treatment: tbrvts4, gijfvcqf0 (which needs the R import added at the top) and urb8, plus any other class that still references vrm7. A project-wide search for vrm7 will tell me when the switch is complete, and after that the holder class can probably be retired. I also have to check that the app module's package really is li.charge.haolichong, so that the generated R class sits at that path.

For tests, an instrumented launch of each reward activity should pin down that setContentView inflates without error and that each looked-up view is non-null. After the animation ends, the OK button's text should equal the decoded receive_hongbao_reward string, or withdraw_right_now when withdrawal is allowed. The statistics attribute for both the newcomer and check-in paths should keep the same text as before.